Several places that read the composer's empty-slot sentinel `m_2.a` store it in locals declared as `i1.f_2`. That ties callers to the sentinel's concrete class, which is only ever compared by identity. These callers should accept the sentinel without depending on its exact type.

In this file, three composables read a slot with `composer.M()`, keep `m_2.a` in a local named `empty`, and compare the two with `==`. In the colour block, the result of `t_2.D(colorHex)` is rebuilt when `colorHexChanged` is true or the slot is empty. In the edit-state block, `empty` is assigned before the `editState == null` check. The expanded-menu block creates `Boolean.FALSE` only when the slot is empty. Nothing uses `empty` except as an identity comparison against an `Object`, so declaring it as `i1.f_2` adds a dependency on that class for no benefit. The type of `m_2.a` probably needs to change or stop being visible as `f_2`.

I could cast at each use or keep `f_2` and adjust it elsewhere. Declaring the locals as `Object` is simpler, and `==` between two `Object` references still means reference equality, so behaviour stays the same. Other files that declare the sentinel the same way, including `final` locals, need the same edit. A test should check that remembered values are still reused across recompositions and rebuilt only when the slot is empty or a key changes.